On the send screen, text typed into the custom-message box still wins after the user switches to another category and picks a preset phrase. The typed text is sent instead of the chosen phrase. Typed text should count only while its input panel is showing. Also, when sending fails because the phrase data isn't ready, the user gets no feedback at all, and should be told that the content is empty.

In onClick for tv_send, the first branch checks only whether editText holds non-empty trimmed text. If it does, that text goes to addLetter. Leaving the custom category hides rl_write but keeps the text in editText, so a phrase picked later from letterModelBeans is never reached. I'm adding a check that rl_write is VISIBLE to that condition. It is the simplest signal of which mode the user is in. Clearing editText on every category switch would also work, but it would throw away what the user typed if they came back to that category. The redundant null check and the nested length check stay as they are.

The else branch reads letterModelBeans by locationPositon and messagePositionClick inside a try. If the data isn't loaded or an index is bad, it only prints the stack trace and the tap does nothing visible. I'll also show the same "发送内容不能为空" toast in the catch, which I take to be what the non-matching else path shows. A test should type text in the custom category, switch to another category, pick a phrase, and assert that the phrase is what gets stored.